When an HTTP response code falls into the category that BannerShowCallback's getResponseCodeType classes as type 8, the request only sets a flag and never takes the response body's stream, so the body is never closed. The stream should be released on that path like on the others, so the connection is not left open.

Today, after execute returns, the code reads httpCode and takes hmsResponse.getBody(). If getResponseCodeType(httpCode) is 8, it only sets response.竈爩 to true and leaves `is` null. The finally block closes `is` and `in` with closeQuietly, but on this path `is` was never assigned, so the body's stream is never closed. The connection probably stays held until something else reclaims it.

The fix is to assign `is` from body.getInputStream() on the type-8 path, guarded for a null body, and leave the closing to the existing finally. Nothing is read from that stream. I prefer this over closing inline because finally already runs on every path and does the closing quietly. The comments need rewording: the type-8 one should say the stream is taken only so it can be closed, and the finally one should say both streams stay null only when there is no body. A test should use a type-8 code and check that the body stream gets closed, that a null body does not throw, and that the code and timing still go unrecorded.